The activities' initView methods still cast every findViewById result to ImageView, TextView or Button. Since findViewById is generic, these casts are redundant: they clutter the code and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In PayFebackActivity.initView I assign iv_back, tv_head_title, iv_pay_feback and tv_pay_feback from findViewById, each wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in SubmitOrderActivity, and probably in other activities too. I want to clean this up across the project instead of fixing one file.

I will just drop the casts and keep the fields, IDs and the iv_back click listener exactly as they are. Nothing else needs changing. The one thing I check is that the project compiles against a framework version where findViewById is generic. If it does not, removing the casts breaks the build. A wrong view type still fails at runtime with a ClassCastException, as it does now, only at the assignment instead of the cast. No new test is needed: a build plus opening these screens confirms the views still bind.